The merged comparator class zv has no way to reverse an existing comparator. Some callers need one, probably for descending sorts built on another comparator, and they cannot get it today. It should support reversal so that these sorts order correctly and the class comment stays accurate.

zv is a merged Comparator that switches on a kind and delegates to target. Kind 18 sorts descending by a Function1 key. Kinds 16 and 17 refine a wrapped comparator on ties, 16 by CommonUtils.eventTypeRank of the event type and 17 by package name. No kind takes a Comparator as target and inverts it. The class comment lists 15 and 19 as ascending key sorts. Kind 13 probably also sorts ascending by key and is only missing from the comment. I still need to check that.

I am adding case 14, which casts target to Comparator and calls compare(second, first). Swapping the arguments is better than negating the result, because negating Integer.MIN_VALUE gives the wrong sign. I will update the comment to cover 13 and 14. Callers that build a zv with kind 14 still need checking. A test should confirm that kind 14 returns the opposite order of its wrapped comparator and still returns zero on ties.